Drag-to-select in the toolbar list goes wrong once the list changes. After items are added, removed or reordered, dragging still selects by the old item ids, so the wrong items get selected. Separately, the remembered list content is not rebuilt when the list state changes, so it can keep using a stale one. Selection should always follow the current list and state.

At present, each composition builds a fresh `ids` list from `items` in list order and passes it, with `edgePx` and the other state, into a new `gestures.DragSelectHandler`. That handler goes to `app.ui.PointerInputModifiers.pointerInput` keyed on `unit`. A constant key means the pointer input never restarts, so the first handler and its first `ids` snapshot stay in use however much the list changes later. The comment says the handler holds the snapshot "until the next recomposition rebuilds it", but with a Unit key a rebuilt handler is never picked up. I could key on `items` or on the handler itself. The handler is new on every pass, though, so keying on it would probably restart the gesture on every recomposition, even in the middle of a drag. Keying on `ids` is better. It is rebuilt each time, but it probably compares by content, so the input restarts only when the order or membership of ids really changes. I'll update both comments to match.

Further down, the block that decides whether to rebuild `ContentBuilder` checks `onScroll`, `onLoadMore` and the other inputs but not `this.listState`. The builder probably captures that state, so a new state object would be ignored. I'll add it to the `invalid` checks. A test should change the list, then drag, and assert that the selection matches the new ids. It should also assert that a recomposition with the same ids does not restart the drag, and that swapping `listState` rebuilds the content.